The shared fade helper can only fade a view in, always over 300 ms with no delay. Callers need to fade out and choose their own duration and delay from both Kotlin and Java. Existing one-argument calls must behave exactly as before, and so must calls that pass a mask of which arguments take their defaults.

Right now the static `animateFadeVisibilityWithDefaults(view)` hard-codes `false`, `300` and `0f` when it forwards to `views.animateFadeVisibilityWithDefaults`. That underlying call already accepts invert, duration and start delay, so the limit is only in this wrapper. I'll expose those three as parameters whose defaults match today's values. With `@JvmOverloads` and `@JvmStatic`, the one-argument form still exists for Java. The new shorter forms should not clash with any other signature, though that needs checking across the project.

Some callers probably pass an explicit int mask saying which arguments to leave at their defaults. So I'll add a five-argument form that reads that mask and calls the full form. Mask 2 forces invert to false, 4 forces duration to 300, and 8 forces delay to 0f. The lowest bit, for `view`, is ignored, since a view is always required. The doc comment numbers these by bit position (1, 2, 3), not by mask value, and that is easy to misread.

Tests should pin down several things. The one-argument call must still give false/300/0f. A zero mask must pass every value through unchanged. Each of the bits 2, 4 and 8 must replace only its own argument, and any combination must replace several arguments at once.